The download routine in DownloadFile leaks streams. If reading the buffered input or writing the output file throws, the input stream is never closed and the file output stream is left open. Repeated failed downloads then hold file handles and connections. Both streams should always be closed, whether the operation succeeds or fails.

At present the code reads `bis` byte by byte into a `ByteArrayBuffer` and never closes `bis` at all. Even on success the buffered stream, and probably the underlying connection stream, stays open. It then opens a `FileOutputStream`, writes the array, and calls `fos.close()` only on the normal path. An IOException from `write` skips the close and leaves the file handle open. I'll put the read loop in a try with `bis.close()` in a finally block, and do the same around `fos.write`. That way each stream is released as soon as its own phase ends, and the input is closed before the output file is even opened.

I'm using explicit try/finally rather than try-with-resources because Android targets of this era probably lack language support for it. The exception still propagates as before, because finally does not swallow it. One edge case: if `close()` itself throws inside finally, it replaces the original exception. I accept that here. A test should feed an input stream that throws partway through the read and check that it gets closed. It should also simulate a failing write and check that the output stream is closed.